When a photo is wider than the viewer but exactly as tall as it, the photo viewer does not scale it down to fit, so part of the image ends up off-screen. A photo that overflows in one direction and exactly matches in the other should fit the screen, just as one that is slightly smaller in the other direction does.

In ScaleView, the initial scale starts at 1.0f. It is reduced to width / actualWidth only when the bitmap is wider than the view and strictly shorter than it. The height branch is the mirror case: taller than the view and strictly narrower. A bitmap exactly as tall as the view but wider matches neither branch, so the scale stays at 1.0f and the image overflows horizontally. The same gap exists for a bitmap exactly as wide as the view but taller.

The fix is to make the second comparison in each branch inclusive. Equality can never be true on both sides at once, because each branch also needs a strict overflow on the other axis. I also update the comment to say "not larger". A test should build a JPEG twice the view's width and equal to its height, open it in PhotoActivity, wait for Picasso to deliver the drawable, and assert that getMatrixRectF().width() equals the view width within 1 pixel.